Every post list starts from one shared first-page paging object, and it can be changed like any other page. Once one list advances it or adds custom parameters to it, other lists starting from the first page no longer get a clean page-1 request. Each list should always start at page 1, and extra parameters should stay with the request they were meant for.

Right now FIRST_PAGE is a plain Paging instance held in a static field, so it carries the same mutable page and nextParams as any answer's paging. putCustomParams creates and fills nextParams in place, and initNext and reset probably change its state too. Anything a list does to the first page therefore stays on the shared object and shows up in every later list. I could turn FIRST_PAGE into a factory that returns fresh instances, but every caller that references the constant would have to change. So I'll keep the constant and give it a private subclass whose state cannot stick. Its getNextPageParams always builds a new map with page 1, merges in any pending custom params, then clears them. hasNextPage is always true, initNext does nothing, and reset drops anything pending.

One edge case is the overwrite flag. Pending params are cleared after each getNextPageParams call, so I'll have putCustomParams simply store the value, and a repeated key keeps the last one. A test should check three things. Custom params put on the first page go out with the next page-1 request only. A later list starting from FIRST_PAGE gets just page 1. Calling initNext on FIRST_PAGE leaves it at page 1. Screen tests that depended on params leaking across lists probably need a look.